When an individual client's details are opened from a partner's Roles tab, saved and closed, and then opened again from the roles list and saved, the second save should go through. Today it probably fails on a stale role version, so users cannot change the same client twice.

In the save-and-close path of IndvClientAction, the roles list form to refresh is looked up through getFormKey(mapping, request, BusinessPartnerRolesForm.class). The plain save path uses the fixed session key "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm". So the form that gets refreshed is probably not the one the roles screen (BPC1130) shows when we return to it. That roles form then keeps the role version from before this save. Opening the details again with BPC1130Z probably carries that old version, and the next save is probably rejected.

I will look the roles form up by the fixed key. I will copy the BPR_BP_ROLE version this save gave the role from curForm onto that form, then refresh it in place. I will not swap in a copy, so the roles page keeps the same form object.

Edge cases: when the user did not come from the roles screen, there is no form in session. That case skips the refresh instead of passing null to refreshListData.

InstClientAction needs the same handling in its save and close paths. It currently refreshes a backupFormState copy and puts that back into the session, and it does not carry the version.

The tests should check two things. First, an individual client is saved and closed, reopened from the roles list and saved, and the new name persists. Second, an institutional client is saved twice, then saved and closed, and reopening it from the roles list gives MAINTAIN mode and the last value.